The play-tab tests locate plays in the tab's lists by their title. Other tests' public plays also appear in these lists, and nothing keeps two plays from having the same title. A title match can therefore land on the wrong play, and the tests can pass or fail for reasons that have nothing to do with the behavior they check. The tests should identify each play they create unambiguously, by its guid, so that presence, absence, position and once-only checks refer to exactly the play that was set up.

Today the helpers `position`, `waitForPlay`, `details` and `signup` take a title. A static `title(Object)` reads `getTitle()` from either a `Play` or a `Chat` adapter item. The doc comment on `waitForPlay` already admits that other tests' public plays show in the same list. So a lookup by title is only as reliable as the assumption that no other play shares that title. The absence checks, like asserting -1 for "别人的私密露营" in the ongoing page, are the weakest. They only prove that nothing with that title is there, not that this particular play is filtered out. The paging test has the same weakness: it counts titles to prove each play shows once.

The fix is to key everything on guid. Both `Play` and `Chat` expose `getGuid()`, so a static `guid(Object)` can replace `title(Object)` the same way, and the helpers just change their parameter. `trip(...)` already returns a product guid, since some tests build URLs and `getActivity` calls from it. Most call sites can simply keep that return value instead of discarding it.

Live plays are harder. `ChatTest.play` returns an easemob group, not a guid. I need the play's guid for a group. The server's `chatMember` call, made with my token and the `easemob_group`, returns an object with a `guid`. An instance helper `guid(String group)` wrapping that call gives me the guid. It sits next to the static `guid(Object)` as an overload. I should probably double-check that `chatMember` works for a viewer who hasn't joined, because `joiningAPlaysGroupFromItsDetails` looks up the group before joining. Another option would be to change `ChatTest.play` to return the guid. But that ripples into another test class, and other code relies on the group it returns, so a local lookup is less invasive.

Once the lookup no longer uses the title, the title itself is no longer checked by it. So where the title matters I should assert it explicitly. The upcoming row in the first test now checks `R.id.title` equals "下周去草原", alongside the existing check on the ongoing row. In `playsUnderWayAndToComeAndALikeThatIsKept` the anonymous `Callable` needs a final copy of the guid. In the paging test I collect the eleven guids in a `List`. The once-only loop then iterates those guids instead of rebuilding title strings. I also take the chance to pin ordering on the first page: after waiting for the newest play, the oldest one is absent (-1), which says the newest show first. That assumes a page holds fewer than eleven items. The existing loop until "已经是最后一页" already implies paging, but I should confirm the page size still makes this true.

A few places become simpler with guids: `signup(trip(...))` inline, and an inline `tap` of the packages list. These are cosmetic and keep behavior.

What the tests should pin down after this: the right play appears or doesn't in the ongoing and upcoming pages, independent of duplicate titles from elsewhere. Details open for the exact product, with the URL built from the same guid. The live and trip edit paths open `AwatchActivity` and `AtravelActivity` for the intended plays. And paging shows each created play exactly once, newest first.